In IdToNameExt, the check for whether the current user created a record stores the creator's user id in a local called KeyName. That name suggests a key name and differs only by case from the keyName parameter, so the method is misleading to read. It should be renamed clearly, matching IdToName.

The method runs a lookup against tableName where keyName equals the escaped keyId, probably selecting the creator column as IdToName does with CRE_USER_ID. It reads the first column of the first row into a local and sets flag when that value equals currentUserId. That local is called KeyName, which says nothing about holding a user id. It also sits next to the keyName parameter, which is used to build the WHERE clause, so a reader can easily mix the two up. I am renaming it to creUserId, the same name the matching method in IdToName gets, so the two classes read alike.

This is a pure rename. The query, the exception handling that only logs, and the equals comparison stay exactly as they are. I am not adding the non-empty guard that IdToName has, because that would change behaviour and is outside this cleanup. All three uses of the local (declaration, assignment and comparison) have to change together or it will not compile. No new test is needed beyond confirming that existing behaviour holds for a matching creator, a non-matching creator and a missing row.